The top tab bar crashes or misbehaves when it has no titles yet, or when a selection color is set before the indicator view exists. It should tolerate an empty title list and remember a color set early, so that callers can configure it in any order.

Today the pre-draw listener always calls addmSelectView once the layout is ready, even when mContentView.getTitles() is empty. The non-deferred branch also computes the segment width and translation from the title count. With zero titles that means a zero-width segment, and probably a division by zero or a useless indicator. setSelectColor also dereferences mSelectView directly, so calling it before the indicator is created throws a NullPointerException.

I add the indicator in the listener only if mSelectView is still null and the titles are not empty. That also stops a second indicator if the listener fires again. The else branch runs only when there are titles. I don't require callers to wait for layout. Instead, setSelectColor stores the color in mLineColor and applies it only when mSelectView exists. I still need to check that addmSelectView uses mLineColor when it creates the view, so an early color is not lost. Tests should cover an empty title list not crashing and a color set before the first layout showing on the indicator.